The `ThreeLibUtils.init` parameter called `isDebug` actually decides `Constants.IS_NEED_HTTPS`, not logging. Callers passing `true` to get debug output silently change the HTTPS setting instead. The parameter name should say what it controls, so integrators pass the right value.

Today `init` takes a boolean named `isDebug` and assigns it straight to `Constants.IS_NEED_HTTPS`. A comment next to the assignment has to warn that it is not the log switch and that request logging is set separately through `setDebug`. The cause is just a misleading name. Anyone reading the signature without that comment would reasonably pass a debug flag. I'll rename the parameter to `isNeedHttps`, so the signature documents itself and the warning comment can go.

A Java parameter name is not part of the binary or source call contract, so existing callers compile unchanged and position-based semantics stay identical. Behaviour doesn't change: the value still lands in `IS_NEED_HTTPS` only while `Constants.IS_INIT` is false. I'd rather not make `init` drive logging or split it into two flags. That would change what callers' existing arguments mean.

Nothing else needs to change here. The other cleanups going in alongside are unrelated renames, cast removals and an inlined local variable. A test only needs to confirm that `init` with `true` sets `IS_NEED_HTTPS` and leaves the debug logging state alone.